The hub result mapper and its neighbouring hub view models still rely on an unclear local holder type whose publishing method is only called `k`. That makes it hard to tell how results reach observers. They should use the standard lifecycle live-data types, so the hub's result delivery is readable and behaves predictably.

Today HubResultMapper imports `AuthStepHandler` from `u4` and publishes its mapped result through `resultLiveData.k(...)`. The name says nothing about threading or delivery. Other files in the package use the same holder. `EventStreamProvider.events()` returns an `AuthStepHandler` from `app.auth`, and `PublicationsHubViewModel2` calls `isLoading.k(false)`. The new `PublicationsHubViewModel` is built directly on `ViewModel` and `MutableLiveData`. I want this mapper to match, so I switch it to androidx `MutableLiveData`. I keep the `AuthStepHandler` alias so the declared types elsewhere in the file still compile.

The key decision is which setter replaces `k`. The mapper can run off the main thread, so I use `postValue`, which is safe from any thread. `PublicationsHubViewModel2`'s init and its main-thread observer use `setValue`. The comment about a null data payload still holds: `withData(null)` is posted, so the error or loading status still reaches observers. A test should check that a null-data result still delivers its status, and that a stale result still gets the trailing Loader item. Other users of the old `u4` types still need to be checked.